The computer-player code in TomPlads, plus nearby classes, reads poorly in spots. A local variable in the hand-sequence length calculation has a name that suggests a different meaning, and one list lookup carries a cast that adds nothing. These should be tidied so the logic is easier to follow, with no change to game behaviour.

In beregnHaandSekvensLaengde, the local kortNummer starts as the card's number and counts down while it looks up computerNummer[kortNummer - 1].erIHaand(). Each step then refers to a lower card, not to the original card, so calling it the card's number misleads. I'll rename it to nummer. The loop condition, the index offset and the break stay exactly as they are. In the filter loop further down, model.getComputerHaandKort().get(i) is cast to ComputerHaandKort. That cast only helps if the list is raw, and I believe the list is already typed, so I'll drop it. I still need to confirm that getComputerHaandKort really returns a parameterised list, or the code will stop compiling.

This belongs to a wider naming cleanup, so ComputerModel and KortComponent get similar renames and inlined temporaries. Nothing here changes behaviour. A compile plus the existing computer-player tests should be enough to show the sequence length and the chosen best card are unchanged.